Several Robolectric tests read the app's "MyGlobalApp" shared preferences by writing out the file name and private mode at every assertion. They also reach them through different contexts: an activity here, the application from RuntimeEnvironment there. The tests should read these preferences one consistent way, so the store name lives in a single place and the assertions stay short and easy to read.

In DrawerTest, two spots call home.getSharedPreferences("MyGlobalApp", Context.MODE_PRIVATE) on the activity under test. One checks that SETTING_SHORTCUT_DISPLAY_MODE and LOCAL_USER_SETTING_HAS_BEEN_SET were saved. The other checks that APP_SELECTED_AIRPORT_CODE was cleared to an empty string before the process is killed. ContentTest does the same lookup through RuntimeEnvironment.getApplication(). The activity's and the application's preferences for the same name and mode should be the same file, so the assertions don't care which context is used. The real problem is the repeated literal and the mismatched call sites.

Both test classes already extend AppTest, so I'll use a prefs() helper there that returns the "MyGlobalApp" preferences in private mode. AppTest still needs a look, and if the helper isn't there yet I'll add it. The call sites become prefs().getString(...) and SharedPreferences prefs = prefs(). Once that's done, the Context import is unused in DrawerTest and ContentTest, and so is the RuntimeEnvironment import in ContentTest, so those imports go. The values asserted stay the same: "2", true, "", and "Spanish Town, Jamaica". The tests should pass as before. That confirms the helper resolves to the same store the production code writes to.